The online card composable still uses the old image-loading API: it imports BrandImage from app.brand and builds an ImageRequestBuilder request with a placeholder, an error drawable and a URL. The rest of the app is moving to the shared BrandImage, which takes an image URL plus loading and failure painters. The card needs to move to that API as well, and keep its current look. The image stays 88x76 and cropped, with a transparent placeholder and no error image. The card also has to follow the renamed slot parameters of its base card and the renamed clickable argument.

Today StandardOnlineCard passes its image into the base card through headImgCompose. Only when imageUrl is non-null does it draw an 88 by 76 dp cropped BrandImage followed by a 12 dp spacer. The model is an ImageRequestBuilder built from LocalContext, with placeholder bg_transparent, error null and url imageUrl. The online-code link goes into rightBottomCompose, inside a Row made clickable through noIndicationClickable(enable = true, ...). The image API that this depends on is being replaced across the app. The other call sites now pass imageUrl, contentDescription, loadingIcon and failureIcon, so this card has to follow.

I switch the import to image.BrandImage and pass imageUrl directly. The placeholder becomes loadingIcon = painterResource(DrawableRes.bg_transparent), and error = null becomes failureIcon = null. That keeps the behaviour where a failed load leaves the transparent box in place. Another caller uses failureIcon = null in the same way, which suggests the new API accepts null there. I keep the size, ContentScale.Crop and the "Image" description unchanged. The base card's slots appear to be renamed to rowContent and columnContent, and the keyword becomes enabled, so I probably need to check their signatures before making the edit. After the edit the ImageRequestBuilder import is unused and I drop it. LocalContext stays, because the click still needs the context for the Activity cast.

Edge cases don't change. When imageUrl is null there is still no image and no gap. The click still passes onlineCode into OnlineCardClick, and the context becomes null when it is not an Activity. A test should check three things: the image slot renders at 88x76 only when imageUrl is non-null, a failed load leaves the transparent placeholder, and tapping the code row still fires OnlineCardClick with onlineCode.